The scaleView helper in Obah calls its parameter v2, and its doc comment repeats that name, which says nothing about what the argument is. Callers and readers should see a plain, descriptive parameter name, with the pulse animation itself unchanged.

Right now scaleView(View v2) builds a ScaleAnimation from 1f to 1.1f on both axes. It uses a LinearInterpolator, a repeat count of 1 and a duration of 100, with fill-after off, and starts it on v2. The doc comment describes the pulse in terms of "v2". That name is unclear and hints at a second view that does not exist. The fix is to rename the parameter to view, update its one use in startAnimation, and reword the comment to say "the view". I'm not renaming the method or touching the animation setup, because the goal is readability, not behaviour.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs updating for this rename. The same cleanup pass tidies names and literals in several other classes, but those edits stand on their own. A test, if any, only needs to check that scaleView still starts a scale animation on the view it is given.